The account settings screen doesn't build. It refers to a popup menu widget, a click dispatcher, a screen invoker, a gender type and a theme colour helper under names that nothing in the project declares. It also calls the social account's display name as a function and uses span and colour helpers under names the real classes don't have. I want the screen to compile and behave as intended. The gender row should open a popup and save male, female or the default. The verification row should colour the linked account's name. Rows should still open their screens.

AccountSettingsFragment imports app.lambda2.MultiTypeDispatcher, app.widget.MultiPopupMenu, app.ui.actions.ScreenInvoker, app.user.Gender and app.util.ThemeColors, and none of these resolve. The gender row builds a MultiPopupMenu, assigns a menuItemClickListener property and passes each selection to handleGenderPopupSelection as a MultiPopupMenu.ActionDetail. The verification row calls spanBuilder.g on the f_2 span builder and ThemeColors.resolveColor. It also calls user.socialAccount?.displayName(). The usable counterparts are the AppCompat PopupMenu with its OnMenuItemClickListener, screen.FragmentNavigator, profile.Gender and theme.ThemeUtils. The span builder names its colouring call j, and ThemeUtils names its lookup resolveThemeColor. displayName on the social account is probably a property rather than a function, so the call form has to change.

I can either rename every use in the body or alias the imports so the body keeps its names. Aliasing is smaller and leaves the row-handling logic untouched. For the two members under other names, I'll add private file-level extensions: f_2.g forwarding to j, and ThemeColors.resolveColor forwarding to resolveThemeColor. They stay private so nothing outside this file depends on them. The resolveColor extension assumes ThemeUtils is an object, which I still need to confirm. Some places can't be aliased. PopupMenu takes its listener through setOnMenuItemClickListener rather than a property. The selection handler has to take a MenuItem, and MenuItem needs importing. handleGenderPopupSelection already returns Boolean, so the SAM lambda fits OnMenuItemClickListener.

handleGenderPopupSelection still reads itemId. Any item other than action_male or action_female still maps to DEFAULT_GENDER, and MenuItem exposes itemId the same way, so that fallback holds. The account name still defaults to an empty string when there is no social account. openFragment from app.navigation has to exist as an extension on FragmentNavigator, and I'm declaring it alongside this change. Other screens that referred to the same missing names, such as the sura header's use of f_2.g, need their own fixes.

A test should open the gender popup and pick male, female and another item, and check that each stores the expected Gender. It should render the verification row with and without a social account and check that the colour span covers exactly the account name. It should also check that a row's screen opens through the navigator.